The assessment and reporting code is full of explicit casts on values that generic iterators, collections and maps already type correctly. The compiler flags them as redundant, and they make the code harder to read. The typed values should be used directly, with behaviour left as it is.

In AssessmentDeployer, `browseColls` casts `iter.next()` to String. Later, the loop over `substitutingCols`, which already uses an `Iterator<MegaObject>`, casts `iter.next()` to MegaObject. The same habit shows up elsewhere: results of `getType`, `get(1)` on MegaCollection, `getProp` and `Map.get` get cast to the type the call already returns. These casts are leftovers. They do nothing at runtime and only add compiler warnings and clutter, so I will delete them rather than suppress the warnings.

For each one, I need to check that the static type really matches before I drop the cast. In `browseColls` that means confirming `iter` is declared with a String element type. The others depend on `getProp` returning String and on `MegaCollection.get` and `getType` returning MegaObject. If any of them is raw or returns Object, removing the cast breaks compilation, so the compiler is the real test. Behaviour should not change at all, so existing tests covering the deployment and reporting paths just need to keep passing.